The startup loader's ready notification has a race. If `whenReady` is called from one thread while loading finishes on another, a listener can be lost and never called, or the listener list can be changed while it is being walked. Each listener must be notified exactly once, whatever the timing.

Today `whenReady` checks `isReady` and either calls the listener or appends it to `readyListeners`. `fireReady` sets `isReady`, loops over `readyListeners`, then clears the list. None of these steps is guarded. A caller can see `isReady` as false and then add its listener after `fireReady` has already looped. That listener is then dropped by the `clear()`, or the add lands during the loop and breaks the iteration. I'll guard the check-and-add, and the set-flag-and-drain, with one lock on `readyListeners`. In `fireReady` I copy the list and clear it under that lock, then invoke the callbacks outside it.

Invoking outside the lock matters. The existing comment says a listener may call `whenReady` from inside its callback and expects to be called immediately, and I don't want the lock held during arbitrary user code. A concurrent or re-entrant `whenReady` that runs after the flag flips sees it true and calls straight through. A test should race many `whenReady` calls against `fireReady` and assert each listener fires exactly once. It should also cover a re-entrant registration made from inside a callback.